In the order option menu, every row shows its icon slot, even when the item has no icon. The blank image view still takes up space, which clutters and misaligns the menu. Rows without an icon should hide the slot, and rows with an icon should show it as before.

In OrderOptionMenuAdapter's binding code, both view-holder paths first decide whether ivOptionMenu should be VISIBLE or GONE. The GONE branch is the else of a check that sits just above the visible lines, and I take it to be about the icon. Each path then follows that with an unconditional setVisibility(View.VISIBLE), which cancels that decision. So any row whose item.icon is 0 still shows an empty image view. The fix is to guard that trailing call in both places so it only runs when item.icon != 0. That keeps the intended visibility for items without an icon.

I could simply delete the trailing call. Guarding it keeps things correct even if the branch above is not purely icon-based, so it is the more cautious choice. Recycled views matter here: a row that was visible must still be hidden when it is rebound to an item with no icon. I should check that the earlier branch still sets GONE in that case. A test should bind a zero-icon item to a holder that was recycled from an icon item and assert that the view is GONE. It should also bind a non-zero icon and assert that the view is VISIBLE.